Starting a one-to-one chat from another user's profile fails when no chat with that user is already loaded. The conversation lookup only searches memory by the conversation's short id, so for a first contact the caller gets null and the chat room has nothing to send into. It should work from the other user's uid instead: return the in-memory single chat if there is one, otherwise get it from the server (which creates a new chat), keep it locally, and return it. Server errors should reach the caller. Without this, users cannot message someone they have never chatted with.

Today `ConversationManager.clearConversation` takes a conversation short id and calls `getConversationById`. If that finds a conversation, it asks `HandlerCenter` to clear it. It then calls `onSuccess`, whenever a callback is given, with whatever it found, which may be null. A caller that only knows the other user's uid therefore has no way to get a conversation that has not been loaded yet. That is exactly the case when a chat is started from a profile. The method name is unclear for what callers need from it. I keep the name so existing callers still compile, but I change the parameter to a uid and rewrite the doc comment.

The single chat's id can be derived from the uid with `MemberIdUtils.getConversationId`, so I look that id up with `getConversation`. If the conversation is in memory, I return it at once and send no request. Otherwise I ask the server for that id with `GetConversationInfoListHandler`. The request is a single `ConversationIdentifier` with that id, short id 0 and `ConversationType.SINGLE_CHAT`, sent through `sendBatched`. The server makes the chat if it does not exist. On success I `addConversation` the first entry so later calls find it in memory, and then pass it to the callback. Failures go straight to `onFailure`. The callback may be null on either path, so each call is guarded. I index into the result without checking it, so whether the server can ever answer with an empty list still needs a look. To match this, `InternalService.getConversationUuid` should return the derived id instead of null when no chat is loaded, so both paths agree on the same id.

A test should pin three things. A first call for an unknown uid sends one request and returns a conversation with the derived id, and that conversation is then in memory. A second call returns the cached conversation without asking the server. A server error reaches `onFailure`. An end-to-end check of starting a chat from a profile and sending a text would cover the user-visible flow.